Several activities, including the month-wise calendar screen, call helpers with short, unclear names such as hN.d, sH0.o and LF0.q. A reader cannot tell what these calls do without tracing into them, and that makes window setup, null checks and view styling hard to review and easy to break. The activities should call the well-known AndroidX and Kotlin library APIs by their real names. Behaviour must stay exactly as it is now: the same edge-to-edge layout, the same banner-container null check, and the same tint on the floating action button.

In MonthWiseViewActivity, onCreate calls hN.d(this) before super.onCreate. As far as I can tell, that call turns on edge-to-edge drawing for the activity. When cachedAdFailed is set, the banner branch passes the result of findViewById(R.id.banner_ad_container) to sH0.o together with an ha1.l label, which reads as a not-null parameter check. Later, LF0.q(loutCal, color) applies a ColorStateList built from CalendarAppUtils.handleCalendarColor to the FloatingActionButton, which looks like a background-tint setter. None of these names say what they do, so every reader has to follow them into their definitions. The same pattern appears in MainActivity, OverlayTransparentActivity and PermissionActivity, so I am treating this as one cleanup across all of them.

I want to call the public APIs that already exist for these jobs: EdgeToEdge.enable(this), Intrinsics.checkNotNullParameter, and ViewCompat.setBackgroundTintList. I could add comments or wrap the helpers in my own named methods, but that keeps the indirection and adds code to maintain. Calling the library entry points directly is clearer and needs no new code. The arguments stay the same, including the ha1.l label and the order of calls around super.onCreate. The WeakHashMap assignment from XF0.a in front of the tint call appears to serve no purpose. I will leave it alone in this pass so that the change does not grow beyond renaming.

The main risk is assuming two calls are equivalent when they are not. I still need to confirm a few things. First, that hN.d matches EdgeToEdge.enable with default system-bar styles. Second, that sH0.o throws the same way on null as checkNotNullParameter, so a missing banner container fails in the same place. Third, that LF0.q does nothing beyond setting the background tint, for example on older API levels. If any of these differs, the switch is not neutral, and I would keep the original call at that site. Once each file stops using hN, sH0 and LF0, those imports can be dropped. The Intrinsics, EdgeToEdge and ViewCompat imports need to be added. The other activities need the matching swaps, such as ContextCompat.checkSelfPermission and Intrinsics.areEqual.

The checks should confirm that nothing changes on screen or in behaviour. The month view should still draw behind the system bars as it does now. The FAB should show the calendar colour both as its tint and as its ripple. When a banner ad has failed, loading should still go through the same container path without a new exception. A UI test on the FAB's background tint list, and a launch test of each touched activity, would cover this.